The console has no way to look at the placed home-screen widgets without sending them an update. `widget` always broadcasts APPWIDGET_UPDATE before showing them. So I cannot check whether the app's own background refresh redrew them. I want a `home` command that shows the widgets as the home screen currently draws them, with what each button opens.

Today the Console's `widget` case calls `device.updateWidgets`. That places the widgets, sends APPWIDGET_UPDATE and describes the result. Any redraw I see is therefore one I caused myself. What I need to check is what happens after the app's own refresh, the one WorkManager runs after a relaunch. For that, the view has to be read without sending anything. Device is gaining a `homeScreen()` method for this. It shares a `showWidgets` helper with `updateWidgets`, so both print the same widget tree and "tap N -> action data" lines. The Kotlin widget test already relies on it.

In the console, I add a `home` case that calls `device.idle()` first, so queued work and broadcasts settle, and then prints `device.homeScreen()`. It ends with `continue`, like `widget`. I add a matching help line that says no update is sent. When no widget is placed, the output probably needs a look. A test should show that `home` leaves out a new incident until the refresh runs, and includes it after a relaunch.